The data class for a period is named `FrequencyStat`, yet it is also used for course durations (day, week, month). The name misleads anyone reading the code or tests. It should get a name that fits both uses, and every caller, screen and test should keep working unchanged.

Today `FrequencyStat` holds a label, a length in days and a code. `CalculatorApp` builds both `freqMap` and `durationMap` from it, and it also fills `durationArray` with the fixed day/week/month entries. The type describes a period, not a frequency statistic, so its name is confusing wherever it stands for a duration. I could add a separate duration type, but both maps share the same fields and code paths (`LookupCallbackAction` picks from either map by `kind`). One neutral name, `PeriodType`, fits better, and the behaviour stays the same.

This is a plain rename, but it reaches many places. The Java app class, the Kotlin actions (`CheckNonNullState`, `DropdownItems`, `LookupCallbackAction`), the `CalculatorScreen` callback signatures, KDoc references and both test files all need updating. Other callers probably exist and still need a look. In the shell test, the cast on `durationArray` elements uses the fully qualified name, so it has to change too. It should still check that the days come out as 1, 7 and 30, in that order.